The home-page view holders still call navigation and image-URL helpers by their old names. Those helpers have been renamed or replaced, so the holders no longer match the current DMGT, ImageUrlUtils and FromEntityConfig APIs. The announce holder in particular needs updating so the home module builds and keeps working.

In the announce holder, onAnnounceClick sends the super-admin button to DMGT.openLoveAnnounceManage with the item's time_key and love_content. resolveUrl goes through ImageUrlUtils.getHeadUrl. Those helpers are being renamed across the navigation and image utilities, and the sibling holders move over in the same pass. The broadcast holder also switches to buildThumbUrl. The feed holder now uses openBroadcastManager and gotoRoom2, and the recommend holders use openRecommendDes. So here I point onAnnounceClick at DMGT.openAnnounceManager with the same two arguments. I point resolveUrl at ImageUrlUtils.buildThumbUrl, and its signature stays as it is.

I'd rather rename the call sites than add deprecated aliases, so the old names don't linger. I still need to confirm that openAnnounceManager takes a context plus time_key and love_content in that order. I also need to check whether buildThumbUrl returns the same head-image URL that getHeadUrl did. A test should pin down that resolveUrl gives what the avatar loaders expect and that the admin click opens the announce manager with the item's values.